The event-list fragments, among them the upcoming events screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This is inconsistent with how a Fragment normally gets its activity, and it ties these screens to an unusual call. The fragments should get their hosting activity the normal way, with the same behaviour for setup, screen tracking, refresh and ignoring late replies.

In UpcomingEventsFragment, getLifecycleActivity() is used in five places. onActivityCreated casts it to MainActivity and passes it to the EventsAdapter. onStart pulls the App from it to get the tracker. onRequestComplete and refresh both return early when it is null, so replies or refreshes after the fragment has left its activity do nothing. The name getLifecycleActivity is unclear and is not the usual Fragment API. The plain getActivity() gives the same host-activity reference and returns null once the fragment is detached. So I can swap it in place, and the existing null guards keep meaning what their comments say. I prefer this to adding a local wrapper around the old name, because a wrapper would keep the odd call alive.

The same call appears in CurrentLeaguesFragment, CurrentEventsFragment, SearchFragment, FragmentNoContest and UserEventsFragment, and probably elsewhere. All of them should switch together, and I still need to search for any remaining uses. onStart dereferences the activity without a null check. It already did that before, and the fragment is attached at that point, so that stays as it is. A test should check three things. refresh() must do nothing while detached. onRequestComplete must be ignored when the adapter is null or the fragment has no activity. After onActivityCreated, the adapter must be built against the hosting MainActivity.